The new-third-market fixed-price buy page sets its direction label and its two request function numbers under field names that differ from those the shared stock entrust page and its sibling pages use. Align them so the page's label, 332 and 393 reach the shared code.

Right now the constructor assigns the label "定价买入" to `title`. Later setup assigns 332 to `functionId` and 393 to `businessId`. The sibling sell pages use yet other names for the same roles, such as `accountRequestId`, `accountRequestType`, `queryRequestId` and `entrustFuncId`. Because each page picks its own name, it is hard to tell which value the shared entrust flow actually reads. I am moving every page onto one vocabulary. The label goes into `directionLabel`. The entrust function number goes into `entrustFunctionId`. The holdings-side number goes into `stockHoldFuncId`, which the sell pages will also use for the account query.

I could add alias fields to the base class instead. That would keep two names for one value, which is the confusion I am trying to remove. I still need to confirm that the base class declares these three fields and reads them. The values 332 and 393, the "b" market type and the config-driven quote type all stay as they are. A test should check three things: the page shows "定价买入", its entrust request carries 332, and its holdings request carries 393, probably as the stock-holdings query.